Our injectable fragment bases each decide through a different project-local context helper (ContextUtils, ContextChecks, under various packages) whether getContext may keep returning the wrapper while the platform context is null. This check should follow Hilt's own get-context-fix setting, consistently across every base.

In this base, ensureContextWrapper builds a LayoutInflaterContextWrapper once, around super.getContext(). It then sets contextFromHost from ContextUtils.isHiltContext on the same context. The comment says this flag lets getContext return the wrapper even while super.getContext() is null, so the flag decides behaviour after detach. The other bases use differently named helpers: isHiltContext, isGetContextFixDisabled, isUsable, isFixDisabled. The decision they all make is really whether Hilt's fragment getContext fix is disabled, and Hilt already exposes that as FragmentGetContextFix.isFragmentGetContextFixDisabled. That makes it the one source of truth.

I could point ContextUtils at the Hilt flag instead. But the helpers live in several packages, so calling Hilt directly is simpler, and I swap the import. The flag is still computed once, at first wrapper creation, and not re-evaluated, so that timing stays. Other bases need the same edit. A test should check that getContext returns null after detach when the fix is enabled and returns the wrapper when it is disabled.